WorldStandingView does not line up with the rest of the timing library. It keeps its subscriptions in a container type with an unclear name and subscribes through an unclearly named observer wrapper. It also builds its standing rows with argument names such as teamName, nationName and colors, which misdescribe what they hold. The view should use the same standard RxJava disposal approach the other views are moving to, and its row model should be filled under names that say what each value is. The live standings must keep rendering and must stop cleanly when the view is torn down.

Today the view declares `disposables` as an `AccountServiceMessageCompanion`. In `start`, it wraps two lambdas in an `EventQueue`, passes that to `welroLix.subscribe`, and adds the wrapper to `disposables`. Neither name says what the type does. I can only assume from how they are used that one is a composite disposable and the other a disposable observer. When it builds each `WorldStandingUIModel`, it passes the bike name as `teamName`, the sponsored team name as `nationName`, and the number background and foreground colours as `colors`. The names don't match the values. Other views in the library, such as IntermediatesView, are moving to `CompositeDisposable`, and StandingGenerator is moving to clearer model argument names. This view needs the same treatment so the module is consistent.

For disposal I'll use `io.reactivex.disposables.CompositeDisposable` directly, because `RxView` only needs something it can add to and clear. The other choice the code suggests is to keep a hand-built observer and subscribe it. I won't do that. The overload of `subscribe` that takes an onNext and an onError lambda already returns a `Disposable`, so a separate wrapper class is unnecessary. Putting that return value straight into `disposables` ties the subscription to the view's lifetime, which is what the existing comment says. The error lambda stays a no-op because the comment states that stream errors are ignored. I'm keeping that behaviour, not changing it here. I still need to check that `RxView` declares `disposables` with a type that `CompositeDisposable` satisfies.

For the model, the named arguments become `riderId`, `position`, `riderNumber`, `name`, `gapPrevious`, `bike`, `team` and `riderColors`. `order`, `points` and `gapFirst` keep their names. The values do not move: the bike name still comes from `bikeInfo?.name`, the team from the `SPONSORED_TEAM` entry, and the colours from the same pair of rider fields. The argument names must match the actual `WorldStandingUIModel` declaration. I'll confirm that against the model file, because a mismatch fails to compile. I also need to check `WorldStandingAdapter` and any layout binding that reads these properties, since they will probably need the same renames.

The edge cases stay as they are. Each driver id in the world-champ table still needs an entry in `riderInfoMap`, because the `!!` lookups throw otherwise. `handleDataInfo(dataInfo!!)` still assumes a non-null emission. These are outside the scope of this change. One point to watch: the subscription must be added to `disposables` in the same call that creates it, so that a view detached right after `start` still disposes it.

A test should start the view with a repository whose stream emits a `DataInfo` holding world-champ entries and matching riders. It should then assert that the adapter receives rows with the expected position string, rider number, short name, points, both gaps, bike name, sponsored team name and colour pair. A second check should confirm that clearing `disposables` stops further emissions from reaching `handleDataInfo`. A third should confirm that an error on the stream is swallowed and does not crash the view.